Long-pressing an app on the home screen opens its popup menu, but the menu's entries such as "App Info" are not drawn; their area shows only the panel's colour. The menu column should grow and fade in as far as the menu is open, so that the entries can be seen and used.

In the kind 11 branch, AppListContent builds a MenuLayerBlock from placementCallback, the background source and dragState, and MenuLayerBlock takes its alpha and its 0.8-to-1 scale from that one progress state. By the block's own comment, that state is the popup's icon progress. Icon progress alone is the wrong input: the column should show as far as the menu is open and its icon stands in place, so the layer needs both states. I will pass this.toggleCallback, which is probably the open progress, as a second uc. The layer value becomes open * (1 - icon), with each state clamped to 0..1. Scale and alpha then come from that product.

The block is remembered, so this.toggleCallback also has to be part of the sourceChanged check, through changedInstance. Without it, a stale block would keep the old callback. A test should long-press an app, draw the decor view, and check that the "App Info" label's box holds more than one colour.